Loading the chests config opens a file reader that is never closed, so every load leaks a file handle. Also, when the config is missing or broken, the logged warning loses the actual exception. Each load should release the file, and each warning should show the real error.

The file-parsing helper in JsonParserUtils wraps a FileInputStream in an InputStreamReader and hands it straight to JsonParser.parse. Nothing closes that reader. So every parse, whether it succeeds or fails, leaves a handle open until garbage collection runs. A missing file still throws FileNotFoundException from the FileInputStream constructor, before any reader exists. That means I only need to manage the reader once it has been built. I'll keep the parse inside try/finally and close with IOUtils.closeQuietly. That way a failure on close can never hide a JsonSyntaxException from the parse. The platform default charset stays as it is.

Other spots leak the same way. The isTextureValid methods in Style and UIStyle open a resource stream only to check that it exists. They should close it.

Both TreasureChestManager variants log e.getCause(), which for these exceptions is probably null, so the warning has no stack trace. They should pass e itself. A test can attach a log appender and check that JsonSyntaxException and FileNotFoundException are each recorded as the thrown class.